The Bluetooth link to the robot has several reliability problems. If one notification carries more than one reply, only the first is reported, and a reply that is not at the very start is lost. One bad value in an infrared list zeroes every reading after it. A failed GATT write still reports success. A connection attempt without a robot can report the success code as a failure code. Retries leave earlier pending GATT connections open. Notifications are enabled even when the characteristic does not support them. These cases should report accurately, in line with the serial transport.

In the notification handler, the reply text is matched against a pattern anchored with ^ and has no MULTILINE flag. So find() can only succeed at position zero. When the robot packs "rid:R1001#hac:1#" into one notification, the second frame never reaches the listener. Any frame that doesn't start at the first character is dropped too. Removing the anchor lets find() walk through every frame in turn. This probably works with the existing find loop, but I'll confirm that the loop calls find() repeatedly and doesn't stop after the first match. The serial transport gets the same pattern change, plus a carry-over buffer for split frames. I'm not adding that buffer here. A Bluetooth notification normally carries whole frames, and keeping the fix to the pattern keeps it small.

The "inf" and "hds" branches wrap the whole parsing loop in one try. The first value that fails Double.parseDouble sets that slot to 0 and leaves the loop, so every later slot stays at its default 0. I'm moving the try inside the loop. A bad entry then becomes 0 and the entries after it still parse. The serial side changes the same way, so both transports agree.

sendInstruction logs the write status and then returns 10000 whatever happened. That hides write failures from every command method. I'll return 10000 only when the status is true and 99999 when it is false. A test should set the shadow GATT's write result to a busy error and check that goForward() returns 99999. While I'm in this area: in setupNotify, the check `(charaProp | PROPERTY_NOTIFY) > 0` is always true. I'm replacing the | with &, so notifications are only set up when the characteristic really has the notify property.

In onPostExecute, the failure branch runs when the result is null, when its RobotVo is null, or when the message code is not 10000. When the code is 10000 but the RobotVo is null, it passes 10000 to onConnectFailed, and 10000 means success. I'm folding that case into the 90000 fallback, so the failure callback never carries the success code.

The reconnect path calls device.connectGatt on every attempt and overwrites mBluetoothGatt. A GATT that is still pending from the previous retry is never closed, and it holds a client slot. I'll call close() just before connectGatt so the previous handle is released first. The retry runs on a timer thread while commands and callbacks run on other threads. For that reason I'm making close, disconnectRobot, readCharacteristic, setCharacteristicNotification, getSupportedGattServices and sendInstruction synchronized, so none of them sees a handle that another thread is closing. Java monitors are reentrant, so calling close() from a synchronized caller is fine. I'm also marking instance volatile. The double-checked locking in getInstance is not correct without it, because another thread could see a partly built object.

For tests, the Bluetooth reply test should send "rid:R1001#hac:1#" in one notification and expect both events. The reconnect test should wait for a second retry's GATT and assert that the first pending one is now closed. It must still wait for the service to report supported services before it signals the connection. The serial test should cover a frame split across two reads and two frames in one read. The infrared case should show that a middle bad entry is 0 while the later entries keep their values.